On the release selection screen of the install wizard, no releases are preselected when it opens. If an install set is loaded, its releases should come up already checked; otherwise the previously saved settings should. The screen's help also points at the wrong topic key.

Right now the setup code only sets the row selection of releaseTable to the first row and then handles the case of a single release. Nothing marks the releases the user already chose, so an install set loaded earlier, or the saved settings, have no effect on what this screen shows. I will call preselectReleases with Install.getInstallSet().getReleases() when both the install set and its release list are non-null, and fall back to the no-argument preselectReleases otherwise. The null checks matter because the install set is probably absent on a fresh run. The preselection goes before the single-release block, so that block still applies last. That ordering probably needs a look.

getHelpId returns pageHelp, which is probably not the key the help system expects. I will return strings[3] instead and make the comment say it is the topic key. That index needs checking against how strings is filled.

Tests should check three things: the install set's releases are checked when it is present, the saved settings apply when it is missing, and getHelpId returns strings[3].